The tab screen for news registers its page-change handler through `ViewPager.f` and methods named `a` and `b`. These opaque names make it hard to tell which callback fires when. The handler should use the standard, readable `ViewPager` page-change listener API, and its per-tab analytics behaviour must stay the same.

In NewsTabActivity, the pager gets an anonymous `ViewPager.f` through `viewPager.a`. It overrides `a(int, float, int)`, `b(int)` and a second `a(int)`. The two `a` overloads differ only by parameter count, and nothing in the names says that `b` is the page-selected callback. Its switch is the only place that does anything: positions 0 and 1 match the two tabs in NewsTabPagerAdapter, and any other position logs nothing. I'll register the handler with `addOnPageChangeListener` and an `OnPageChangeListener` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only the names change; the method bodies, including the switch, stay as they are.

DrugRankActivity, CompatibilityResultListActivity, DownloadManageActivity and CalculateTabActivity use the same pattern, so I'm converting them together. In DownloadManageActivity and CalculateTabActivity, the nearby comments still refer to `a` and `b` and probably need rewording. A check should confirm two things. Selecting page 0 or 1 still fires exactly that tab's event, and any other position fires nothing. The scroll and scroll-state callbacks should stay no-ops.